The static schema callbacks on ArticleDbCallbacks accept a nullable SQLiteDatabase, though creating or upgrading the article schema only makes sense with a real database. Callers, including Java ones, should be told by the signature that a database is required, so a null fails at the call site instead of deep inside ArticleHelper.

Today createSchema and upgradeSchema take SQLiteDatabase? and pass it straight to ArticleHelper.onCreate and ArticleHelper.onUpgrade. Being @JvmStatic, they exist for callers outside Kotlin, and a nullable parameter tells those callers null is acceptable, when schema setup cannot proceed without a database. Another helper in the project, TopStoriesArticlesCountUpdater, says a null database makes TacoHelper use its own, but I should not assume ArticleHelper's onCreate or onUpgrade does the same; here null has no meaning. Making the parameter non-null lets Kotlin insert a null check at the public entry, so a Java caller passing null gets an immediate exception naming the parameter.

I keep the object and @JvmStatic shape and only tighten the types; Java callers compile unchanged. I still need to check that ArticleHelper.onCreate and onUpgrade accept a non-null database and that every Kotlin caller passes one. A test should pin that both methods forward the same database and versions, and that passing null from Java throws before ArticleHelper runs.